The gallery list keeps a shared count of the album's images that is never reset. Each time the album is loaded again, the new images are added on top of the old total, so the count drifts upward. It should always match the images in the current album.

Right now `filecount` is a public static int that starts at 0 only when the class loads. The loop that fills `filePaths` and `fileNames2` increments it once per matched file. Because it is static and nothing sets it back before the loop, reopening the activity adds to the previous total. Anything reading it then sees more images than `filePaths` holds. I reset the counter to 0 just before the arrays are allocated to size `j`, so each load counts from scratch.

I could lean on `filePaths.length` instead. But that is sized by `j`, while the counter tracks the slots actually filled, so I keep the counter and reset it. I also rename it to `imageCount`, since it counts images placed in the list, not every file in the folder. Other classes that read the old field name probably need updating, and I still need to look for them. A test should load the same album twice and check that the count equals the number of images, not double it, and that an empty album gives 0.